Opening the order listing (sipariş döküm) is supposed to show a "Yükleniyor.." progress dialog while the orders load from the database, then fill the expandable list grouped by stock group. Today the whole load runs on the main thread, so the screen freezes for the entire load and the dialog never actually appears. The load should run in the background, with the dialog visible the whole time and the UI responsive. The list must stay consistent while loading, showing empty, and only show the full grouped contents once loading finishes.

The loader builds a `Thread t` whose body opens the database, walks the order rows and fills `m_lstStokGurup` and `m_mapKalem`. It then calls `t.run()`, not `t.start()`. That runs the body right there on the caller's thread, which is the UI thread. The `ProgressDialog` created just before cannot draw, the UI is blocked, and the `onDismiss` listener's `notifyDataSetChanged()` fires after work that already ran synchronously. The fix is to call `t.start()`.

Starting the thread alone is not enough. The body mutates the same `m_lstStokGurup` and `m_mapKalem` that the adapter's group and child getters read. Once the work runs in the background, the list view could lay out mid-load. It would then see a group name with no map entry yet, or a list changing under it, and inconsistent counts. I could synchronize every getter, but that is heavy and still lets the view see half-built data. Instead I have the thread fill its own local `lstStokGurup` and `mapKalem`. I swap them into the fields inside `onDismiss`, which probably runs on the UI thread because the dialog's dismiss is routed there. I then call `notifyDataSetChanged()`. The fields must be assignable, so I need to check they are not declared final.

Earlier in the method the shared collections are probably cleared. I call `notifyDataSetChanged()` before showing the dialog so the view drops stale rows and shows the emptied list while loading, rather than holding counts that no longer match. The first-seen group order and the "create list if missing" logic stay unchanged, just on the locals. A test should start the listing activity and assert the progress dialog is showing right after create, proving the load no longer finishes inline. It should then wait for the dialog to go away and check the expected group count and children.